DeviceIdentityImpl does not read clearly and is hard to build against the normal Kotlin runtime. Its lazy device id and fallback factory depend on a helper in an unrelated protobuf package and on types with unclear names. The class should use the standard Kotlin lazy and function types so it compiles and reads like the surrounding dependency-injection code, with device id behaviour unchanged.

Right now DeviceIdentityImpl builds `deviceIdLazy` by calling `j1_2.B`, a helper imported from a protobuf package, and types the field as `ob.j_2`. FallbackDeviceIdFactory extends `bc.m_2` and implements `ac.a_2`. What these names mean is unclear. Judging by how they are used, they act as a lazy holder, a lambda base class and a zero-argument function. The factory reads ANDROID_ID and falls back to a value stored under "FALLBACK_DEVICE_ID" when that id is null. The same cleanup is needed in DevSettings, DeviceIdProvider, SslClientProvider and the selector code, so I want one consistent vocabulary across them.

I will type the field as `kotlin.Lazy` and build it with `kotlin.LazyKt.lazy`. The factory will extend `kotlin.jvm.internal.Lambda` and implement `Function0`. The once-per-instance contract stays: the id is still computed on first access. The call `getSharedPreferences(null, ...)` becomes `(String) null` so the overload choice is explicit, matching the other files. A test should check that repeated reads of `deviceIdLazy` return the same value, and that a null ANDROID_ID falls back to the stored preference.